The "near me" screen shows notary distances labelled as kilometres, but the values are really miles, so every notary looks closer than it is. Separately, after granting location permission at the first prompt, nothing happens until the screen is reopened. Both problems should be fixed.

The distance helper uses the spherical law of cosines. It converts the central angle back to degrees and multiplies by 60 and 1.1515, which gives statute miles. The tests and the Notari model treat distance as km from the user's location, and the test compares each shown "km" value with Location.distanceBetween in metres divided by 1000, within 0.1. So I scale the result by 1.609344 to get kilometres rather than adjusting the display. The radius filter and the seekbar radius probably compare against this value too, and those comparisons still need a look so they stay consistent in km.

For the permission problem, the activity asks for permission with request code 10 but has no callback. I override onRequestPermissionsResult. It calls configure_button() only when the request code matches, grantResults is non-empty and the first result is granted. A denial does nothing.